The business-district tests (AreaJobsTest) carry job numbers J25 to J29 in the class comment and as prefixes on every test method name, such as j25AreaTabListsTheStoresNearestTheDevicesFixFirst. These numbers tie the tests to an outside numbering scheme that readers of the code don't have. They also make the names harder to read and will go stale if the jobs are renumbered. The tests should be named only for the behaviour they check, and the class comment should describe the business district without the job range. What each test does must not change.

AreaJobsTest currently has five tests: the area tab listing stores nearest the device's fix, category listing and tag narrowing, search with history, the store page, and the per-user, per-store cart. Each method name starts with a job code from j25 to j29, and the class Javadoc opens with "J25-J29". The rest of every name already says what the test checks, so the prefix adds nothing a reader can use. It only points to a numbering that lives outside the code. That is the reason to drop it.

I'll strip the prefix and lowercase what remains. That gives names like areaTabListsTheStoresNearestTheDevicesFixFirst and goodsGoIntoTheStoresCartKeptForTheUserAndStore. The Javadoc will start at "The business district (商圈)". I'm not adding any other ordering device. Another choice would be to keep the numbers and move them into comments, but that keeps the same dependency on the outside scheme. The test bodies, the @Test annotations and the helper calls such as logInFromStore and search stay exactly as they are. Only names and comment text change.

The prefixes probably also appear in other test classes, in shared docs, or in anything that selects tests by name, such as filters or reports. I should search the project for "j25" through "j29" and for the "J25-J29" style, and rename those the same way so everything stays consistent. I also need to check that no two names collide once the prefixes are gone. Within this class each remaining name is distinct. No new test is needed. The point to confirm is that the renamed tests still get picked up and pass unchanged, with the same five tests running as before.